When the app update download fails, the user sees only a toast: the progress dialog stays open and the caller is never told that the update did not go ahead. An unsuccessful server response is also left unclosed. If the server does not report a file size, or reports zero, the progress display breaks. A failed download should close the dialog and notify the listener. Progress should show sensibly whatever length is reported.

Today, when `onResponse` gets an unsuccessful response, it calls `showErrorMessage` and returns without closing the `Response`, so the connection is left unreleased. I close it before reporting. `showErrorMessage` only posts a toast to the UI thread. The progress dialog stays up and `mDownloadListener` never hears anything. The `onCancel` comment already describes it as the place reached when no update proceeds. So inside the same `runOnUiThread` block I call `dismissDialog`, show the toast, then call `onCancel`, and I extend that comment to list a failed download. Routing every error through `showErrorMessage` keeps one exit path. Adding dismiss and cancel calls at each failure site would also work, but I would rather not. I should still check the other callers of `showErrorMessage`, because they now get the same cleanup.

In the progress callback, `bytesRead * 100 / contentLength` misbehaves when the length is not positive. With -1 (unknown) it gives a negative percentage, and with 0 the long division throws. I guard it so that a non-positive length yields 0 until the end. On the final read the size text used `contentLength`, which is wrong when the length is unknown. I use `bytesRead` there instead, so it shows the real downloaded size next to 100%. Tests should cover three things. Lengths of -1 and 0 must not throw, should report 0 mid-download, and should end at 100% with the byte count. A non-success response must be closed, the dialog dismissed, and the listener's cancel called.